The protocol screen binds its toolbar and text view through helper calls whose names are unclear. That makes the binding hard to read and out of step with other bindings. It should find the required views by type in the same clear way as elsewhere, so screens open reliably in tests.

Right now the protocol binding constructor fills `tbProtocol` and `tvProtocol` by calling `Utils.a`. That name says nothing about whether the view is required or how it is cast. In the pay screen's binding, the same short names sit next to `Utils.findRequiredView`, which reads fine. I'd rather move every binding to the descriptive helpers than keep a mix. A required, typed lookup is `findRequiredViewAsType`, so both fields use it here. I keep the ids and the field-description strings unchanged, so any failure message still names the right field.

The pay binding changes the same way. There, `Utils.b` on already-found click views becomes `castView`. Other binding classes probably need the same sweep, and I still need to check them. A test should open the protocol screen and confirm both fields are non-null with the expected types. The new Robolectric test for order details only reaches views on that screen, so it doesn't cover this binding.